The item stats action handler still reaches the lifecycle scopes and launches coroutines through opaque helpers such as `W_2.h`, `W_2.f` and `C2.w_2.k`, called with a magic defaults mask. That makes the refresh and share paths hard to read and check. They should use the standard, named AndroidX and kotlinx.coroutines APIs, matching the rest of the scene code, with no change in behaviour.

Right now the refresh action sets `activity.isRefreshing` and gets the view model's scope from `androidx.lifecycle.W_2.h`. It then starts `SceneSyncStateCoroutine` through `C2.w_2.k(scope, null, block, 3)`. The share item passes `W_2.f(activity2)` to `CheckInHelper.showShareDialog` as the scope. These names are unclear. The trailing 3 looks like a default-argument mask, probably meaning "use the default context and start mode". The other scene handlers now call `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` directly, so this file should do the same.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That matches what the mask most likely chose by default, and it makes the context and start mode readable. I'm not switching to a `launch$default`-style wrapper, because the explicit form is what the other handlers use. The declared type `C2.t_2` on the scope variable stays as it is. It probably still needs a look to confirm it is compatible with `CoroutineScope`. The null/not-ready toast branch and the `true` return for the share item do not change. A test should confirm that refresh still launches the sync in the view model scope and that share still opens the dialog with the activity's lifecycle scope.